The industry categories from getCategory.do and the category tag groups from getCategory are cached under the same key. Whichever list is saved last overwrites the other, and the next screen to read the cache gets data of the wrong shape. The two lists need separate caches, so that each survives a save of the other. The cache accessors are also named only First through Fourth, which hides what each one holds. They should be named after the data they hold: city areas, industry categories, category tags and filter words.

In JsonCache, saveSecondObject and saveThirdObject both write to ApiPaths.getCategoryDataPath(), and getSecondObject and getThirdObject both read from it. The doc comments already admit that the two reads return the same data. NewIndustryCategoryConstant caches its list through this key, and IndustryCategoryConstant stores its tag-group response through it too. Each loader therefore reads whatever the other last wrote. It parses a "data" object and a "lastTime" from it, and it may keep a list that has a different structure. The other accessors are fine in behaviour, but names like getFirstObject make this mix-up easy and hard to spot.

I want to give the tag groups their own dictionary path in ApiPaths, next to the category one. I don't want to merge both lists into one object under the shared key. That would couple two unrelated update cycles, each with its own lastTime. I'll also rename the accessors to saveCityAreaCache/getCityAreaCache, saveIndustryCategoryCache/getIndustryCategoryCache, saveCategoryTagCache/getCategoryTagCache and saveFilterWordsCache/getFilterWordsCache. Their paths stay as they are, except the tag pair.

The callers need to follow. CityAreaConstant, NewIndustryCategoryConstant and IndustryCategoryConstant should go through getDeviceHelper(), and they should take a JSONObject, not a String. How the device helper exposes these methods still needs a look. There is one edge case. On existing installs, the old category key may hold tag data that IndustryCategoryConstant wrote. The industry loader would then send that lastTime once, which probably deserves a check. The new tag key starts empty, so the first tag load asks with lastTime 0. A test should show that saving tags leaves the industry cache untouched, and the other way round. It should also show that each getter returns exactly what its own setter stored.